The text helper TextViewUtil.isNullOrEmpty, and the string helper StringUtil.isNull, return true when there is text, the opposite of what their names say. Every call site reads backwards, so input checks like the change-password form are easy to misread or break. The names should match what the checks actually do, with no change in behaviour.

Today the change-password check shows the oldPwdEmpty toast when !TextViewUtil.isNullOrEmpty(etOldPwd) holds, and the newPwdEmpty toast for etNewPwd the same way. The comments say "原密码为空" and "新密码为空" (password is empty). So isNullOrEmpty really answers "does this field have text?" The logic works, but the name says the reverse. The same inversion shows up in other screens and in StringUtil.isNull. I could flip what the helpers return to match their names, but then every call site's negation would also have to flip. Missing one would quietly invert a validation.

Renaming to hasText, and isNull to isNotEmpty, keeps every condition exactly as it evaluates now. Each call just starts reading correctly. I'm not changing the helper bodies, so whatever they do with whitespace-only input stays as it is. Every caller across the project has to move to the new names. If I drop the old names, the compiler points at any I miss. A test should pin that an empty old or new password still raises its toast, and that filled fields get past those checks to the comparison against pwd.